The product tag list view model no longer fits the shared view-model conventions that its sibling screens (category products, home ranking, home single) are moving to. It launches work through an unclear helper imported from an unrelated activity package, and it collects flows through a one-letter extension from an unrelated library. It also reads and writes state through older call shapes and unchecked casts. I want it to use the standard lifecycle coroutine scope, plain flow collection and the same typed state, effect and value access as its siblings. Loading, paging and emptiness must behave exactly as before.

Right now the view model gets its state with `state() as State` and its effects with an untyped `effect()`. It launches both fetches, `getTagsProduct` and `getTagsProductByName`, with `r_2.A(this).launch`, and it consumes the repository flows with `.w { ... }`. The purpose of those two names is unclear, and they come from packages that have nothing to do with this screen. State access goes through `value(...)` and `sendState(x) { ... }`. The request map comes from `hashMap()`. The sibling view models are switching to `state<T>()`, `effect<T>()`, infix `x sendState { }` and `x.value()`, so this file should follow the same API rather than keep its own dialect.

The fix is mostly mechanical. I use `viewModelScope.launch` so the jobs are tied to the view model's lifecycle. I replace `.w` with `collect`, keeping the `systemError()` and `loading()` operators in the same order. I type the state and effect calls, with a concrete marker type for effects. In `buildRequestFilter` I switch to the query's `params` accessor, which is probably the supported way to get the map now. The collected element probably isn't typed precisely enough for the handlers, so I cast each item to `ApiResult<*>` at the collect site instead of widening the handler signatures. The doc comment about the state cast still applies, because the typed `state<State>()` relies on the same assumption.

Behaviour has to stay put. `initialData` still empties the product list. `isEmpty` still ignores its argument and looks only at the product list. `buildRequestFilter` still sets the limit, sends offset 0 when the list is empty, and otherwise sends the last product's cursor under `PARAM_KEY`. A test should cover both branches of the request filter, the emptiness check after `initialData`, and that both fetch paths reach their handlers through the collected results.